Tests across the project each build their own anonymous DispatcherProvider that sends default, io and main work to one dispatcher. This boilerplate is copied into many test classes, so the wiring drifts between them and is tedious to repeat. We want one shared way to get such a provider so tests stay short and consistent.

In DownloadsVideosReducerTest the `dispatchers` field is an anonymous object implementing DispatcherProvider. It overrides default, io, main and unconfined, all as Dispatchers.Unconfined, and is injected into Koin as a single. The same shape appears in other test classes. The Unconfined tests set all four fields to Dispatchers.Unconfined. HeroTemplateTest and PlayerHeroView2Test use Dispatchers.Main for three fields and leave unconfined as Unconfined. Some copies also annotate the fields as CoroutineContext.

The fix is a single factory in the providers package, dispatchersOn(context). It maps default, io and main to the given context and always keeps unconfined as Dispatchers.Unconfined. That behaviour fits both existing patterns, and for the Unconfined case it gives the same result as before. I am choosing a function over a shared base class or a fixed test object because the Main-based tests need a different context.

In this test the DispatcherProvider import still has to stay, because the Koin `single<DispatcherProvider>` binding refers to it. Behaviour does not change, so the existing reducer assertions are enough and need no new tests.